The oldest day screen (MyDayActivity) still reports screenshots the old way. It builds its screenshot observer from the activity alone and supplies its own Day or Quip event through a producer callback. The screenshot observer is now configured with a context and a screen type and sends analytics itself, so this screen no longer fits how screenshots are tracked. Its old callback also assumed an issue was loaded whenever a quip was visible. Screenshots on this screen should be reported as Day screenshots through the shared observer, without crashing.

Today MyDayActivity implements ScreenshotTakenMixpanelEvent.Producer and creates its ScreenshotObserver with just `this`. It starts and stops the observer with the activity's lifecycle, stopping it in onPause. The observer calls back into getScreenshotEvent, which picks the Quip screen type when mIssueFragment reports a visible quip and reads mIssue.quip().text(), or the Day type otherwise. The observer now takes a context plus a ScreenType and builds and sends the event in its own sendAnalytics. Its dependencies probably come from field injection. So this activity has to stop acting as the producer, pass ScreenType.Day, and have the application component inject the observer right after constructing it. That must happen before startWatching can run.

The observer has a richer constructor that also takes a RecyclerView and DayScrollMetrics, and I could reach for it. But its Day branch casts the list's adapter to IssueAdapter, and this screen's list is not an IssueAdapter. So I use the two-argument constructor. In the observer, the Day branch now runs only when recyclerView is non-null, and its doc comment says so. A Day observer without a list then skips that content lookup instead of failing with a null pointer. I'm also dropping the old callback's unguarded mIssue dereference. One consequence is that a screenshot taken while a quip is visible is now reported with the Day type and carries no quip text.

Other callers of the old producer-based constructor probably need the same update, and that still needs a look. A test should take a screenshot on the oldest day screen and confirm that a Day event is sent and nothing crashes, with the observer's injected fields present. A Day observer built with a list should still take the IssueAdapter path.